The products overview middleware that loads shared albums no longer fits the typed store architecture. Middlewares must now declare the store they run against. The shared albums call also now returns a response wrapper rather than the album list. The middleware should compile again, read the payload from the response, and hand the loaded shared albums to the store.

At the moment ProductsOverviewLoadSharedAlbumsMiddleware is internal and implements the untyped Middleware. Its run receives a plain Store and casts it to ProductsOverviewStore. It then dispatches LoadSharedAlbums, calls appApiClient.getSharedAlbums(), reduces each album to the first entry of albumData.imagePaths, dropping albums that have none, and dispatches SharedAlbumsLoaded with those paths. Any failure dispatches SharedAlbumsLoadingError. Store and Middleware are now generic, as the other stores and middlewares show, so this class has to implement Middleware<ProductsOverviewStore> and take a ProductsOverviewStore in run. I drop internal, as CheckoutFormSubmitTwintMiddleware does. The existing cast becomes a no-op, but it is harmless.

The API result now seems to be a wrapper, so I take its payload through requirePayload inside the map. A missing payload then throws and reaches the existing error branch, which still dispatches SharedAlbumsLoadingError. SharedAlbumsLoaded now carries the albums themselves instead of the image paths. That probably means the action, the reducer and the state need matching changes, and I still need to check them.

A test should pin down three things. LoadSharedAlbums is dispatched first. A successful response leads to SharedAlbumsLoaded with the payload albums. An error, or a response without a payload, leads to SharedAlbumsLoadingError.